The player's health on GameScreen lives in a field called "death", a misleading name, since it holds remaining energy: pickups raise it, damage lowers it. Rename the field to "energy" so the code reads truthfully, and keep the reflection-based tests working against the new name.

In SoundTest the death path sets the GameScreen field "death" to 0 through Phone.set. That happens once after freezing enemies and setting fLives to 1, and again after FIRE is pressed. This drains the player's health and drives the sound sequence toward EndPlayer. The other tests show the field really is an energy meter: BonusRulesTest expects pickups to raise it from 10 to 14 and then 17, and EnemyRulesTest expects it to drop as health falls. The name "death" hides that meaning, so the game field is probably being renamed to "energy".

Because these tests reach the field by its string name through reflection, the compiler will not catch a stale reference. A test would fail at run time instead. So I need to update every "death" string that refers to this field: here, in Phone's game-over helper, and in DamageTest, BonusRulesTest and EnemyRulesTest. The separate "deathTimer" field in DamageTest is a different field and keeps its name. Once all string references point at "energy", the tests should behave exactly as before.